The transition renderers refer to the same shared helpers on TransitionRenderer under inconsistent, vague names. Some passes read `registry`, others `registered`, and byte conversion appears as both `toByte` and `clampToByte`. Call sites should use one clear, descriptive naming so readers can tell what each helper does, with no change to the output.

In WhipPanPass, the `accept` loop first picks `wrappedPixels` or `pixels` depending on whether the point crossed an edge. It then reads `TransitionRenderer.registry` into an unused local `set`. Finally it calls `TransitionRenderer.sample` on the grid at `x / cellSize - 0.5` and `sampleY / cellSize - 0.5`, and passes the result through `toByte`. Other passes read the same set as `registered`. RadialBlendRow already calls `clampToByte`, so there are probably two names for one clamping job. `sample` also hides that it interpolates bilinearly. I am renaming to `transitionNames`, `bilinearSample` and `clampToByte` everywhere, and to `PixelGrid` for `Plane` in the row classes.

The unused set read looks odd. It is unclear why it is there, so I keep it and change only its name; removing it is a separate question. I also need to check that `toByte` and `clampToByte` really round and clamp the same way, or folding them together would shift output values. A test should confirm the output bytes stay the same. That includes the centre-offset case, where `x = 7` with `cellSize` 2 lands on cell 3.0, and points read from the wrapped source.